When the phone is rotated while the article's text size dialog is open, the rebuilt screen should come back cleanly instead of crashing. The dialog is set up entirely by the caller at show time, and none of that setup survives a rebuild. After rotation the dialog should simply be gone rather than reappear half-configured, so that users don't lose the article to a crash.

BaseDialog holds its configuration in plain fields: layoutRes, dialogGravity and cancelableAll. onCreateView inflates layoutRes directly. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. The caller's builder calls never run, so those fields sit at their defaults and the inflation probably fails or produces a broken dialog. The caller's listeners and view bindings are also lost, and the dialog can't be reconnected to them.

I'll save the three fields in onSaveInstanceState and read them back in onCreate. That way onCreateView still gets a valid layout to inflate, with the right gravity and cancelable settings, during the brief window before the dialog closes. Because the caller's bindings aren't restored, I'll then call dismissAllowingStateLoss when savedInstanceState is non-null, rather than show a dialog that does nothing. I'll use the allowing-state-loss variant because this runs during restoration. I'm not trying to rebind listeners, since that would need every subclass to change. The bundle keys go in a private companion object. The test opens an article, taps the share entry, picks 字号调整, recreates the activity, waits for idle, and then asserts that the latest dialog isn't showing.